When I open an archive from the archives tab of the all-files screen, extract it and tap next, the screen comes back showing the extracted-folders list. But if I then edit, select all and delete, the action does not hit the extracted folders I am looking at. The selection and delete should act on the list that is visible, removing the extracted folders and leaving the original archive untouched.

In AllFileActivity, the branch that switches to the extracted view hides zipTabIndicator and zipList and calls refreshUnZipData. It never records that the unzip tab is now the active one. The unzipTabShown field is probably what the edit, select-all and delete handlers check to choose their list. So after returning from UnzipActivity the screen looks right, but those handlers still believe the archives tab is showing. They then act on the wrong list, which could mean deleting archives instead of extracted folders.

The smallest fix is to set unzipTabShown = true in that same branch, so the visible state and the flag always change together. The alternative, re-deriving the active tab from view visibility inside each handler, would spread the logic around. The tab-click path probably already sets the flag, so this branch is the odd one out. I still need to check whether the reverse switch back to the archives tab clears the flag consistently.

The test in AllFileActivityTest should follow the real path. It creates smkj/zip/pics.zip containing a.txt, logs in from MainActivity and opens the all-files screen via ll_more. It picks the zip tab, taps pics.zip, waits for a.txt in UnzipActivity and taps tv_next. It then asserts unzip_list is visible, and runs edit, select all, delete and confirms with tv_sure. Finally it waits for smkj/unzip/pics to disappear and asserts pics.zip still exists. That last check is what proves the delete reached the extracted list and left the archive alone.